The Robolectric flow tests each carry their own copies of the same small steps. Every class has its own way to seed a new user, build a screen from an intent, read a view's text, type into a field, read the latest dialog's message, insert account and transaction rows, and hand a finished screen's result back to home. The copies are starting to drift apart, and each new flow test means pasting them again. The transaction flow test should use one shared set of steps with the other flow tests, while still checking the same behaviour.

TransactionFlowTest builds its fixture and screens by hand. Its @Before logs in as user "7" and then calls insertDefaultAccountTypes, insertDefaultCategories, insertDefaultSubCategories and insertDefaultAccount directly. A comment notes that this mirrors RegisterFragment.addDefaultCategories. At the bottom of the class sit private helpers: text, enter, dialogMessage (which reads dialog_common_textview_msg from ShadowDialog.getLatestDialog()), addAccount and insertExpense. The last two each fill a long ContentValues for tbl_account and tbl_transaction. AccountsFlowTest and the budget test keep their own copies of the same seeding and of things like a recursive texts(View). That duplication is the real problem. AppTestSupport already exists as the shared home for login, looper idling and nextStarted, so these steps belong there too.

I am moving the shared steps into AppTestSupport as static methods and importing them statically here. seedNewUser("7") replaces the four seeding calls and keeps the RegisterFragment note on the shared method. start(type, intent) builds and sets up an activity, and it first checks that the intent names that class. That check lets me drop the separate assertEquals on getComponent().getClassName() in openAddScreen and in the copy flow. openAddScreen can then just return nextStarted(home, 1000), because start does the check wherever the intent is used. returnTo(home, request, screen) takes over the tail of save: assert the screen is finishing, feed its result code and intent to home through receiveResult, and idle. type and text replace enter and text. latestDialog and dialogMessage replace the direct ShadowDialog calls in chooseOption, confirm and pickAccount. insertAccount replaces addAccount.

insertExpense stays as a thin local wrapper over insertTransaction("is_expense", "31", "", "1", amount, now), so its callers don't change. I have to check that insertTransaction fills the same columns the old insertExpense set. That means user "7", cleared, not deleted, empty payee and s_ids, recurring_type "0", and the current time for the date fields, because the list and balance assertions depend on those values. The same goes for insertAccount against addAccount: the Cash type, the colour, the positive-amount flag and user "7". Any quiet difference there would change balances or what home lists.

Some places still call Robolectric.buildActivity directly: the edit flow, AccountDetailsActivity and AddTransactionFromAccountActivity. I am leaving them alone for now, since the Robolectric import is still used. A subtle point is start's class check. For CopyTransactionActivity it now stands in for the removed assertion, so a wrong target still fails loudly instead of starting the wrong screen. With the helpers gone, the imports of Dialog, EditText and ShadowDialog become unused here. ContentValues and TextView still appear in imports and TextView is still used in saveMonthly, so I keep them unless the compiler says otherwise.

The other flow tests get the same treatment. AccountsFlowTest uses skipPrivacyDialog plus seedNewUser and loses its local texts. The budget test switches to the shared imports as well. newUserHome, newMobile and registerOnServer serve suites not touched in this class.

There is no new behaviour to test. The existing tests are the check: expense lowering the balance to -25.00, the blank-amount validation message, the transfer refused above the from-balance, edit, copy, add from an account page, and the monthly recurrence alarms. They should pass unchanged and still fail on the same regressions. That matters most for the class-name check now inside start and the finishing assertion now inside returnTo.